When a workflow task with the user-task hook on its complete event is finished through the BPM service, its row in T_S_WF_TASK_INFO stays open: the status, the handling result and the end date are not filled in. Completing a review task with the result 1 should leave its record closed, with N_TASK_STATUS 904, C_HANDLE_RESULT "通过" and an ENDDATE set. The same should hold for the instruction services that complete their first task right after starting. Open records make finished work look pending, so task lists and audits are wrong.

Today `doTask(taskId, weight, varMap)` puts the handling result into the `status` variable as an int before completing the task. `KhzlMgrService` and `ZhzlMgrService` do the same with `FlowState.CONFIRM` or the literal 1 when they complete the first task. `UserTaskListenerHook` reads that variable on complete to decide how to update the task's record. It probably expects text, so an Integer gives it nothing usable. There is a second gap in the hook. It computes the end date from the historic task's end time. The engine records that time only after the complete listeners run, so inside the listener `endTime` is still null and the stored date is probably null, or the formatting fails.

I want one representation of `status` everywhere, and the hook's form is the one to match. Teaching the hook to accept both Integer and String would leave two forms to maintain, and the other callers already reach the engine through these few paths. So `doTask` converts with `String.valueOf(weight)`, and the two instruction services add `+ ""` or use `"1"`. Gateways or conditions in deployed process definitions that compare `status` numerically would now see a string. That still needs checking against the real BPMN files. For the end date, the hook should fall back to the current time when the historic end time is absent, formatted the same way as before in "yyyyMMdd HH:mm:ss". That is the moment the task actually ends.

The variable type change breaks `BPMServiceTest`, which reads the historic `status` back and must now expect "1" rather than 1. `InstructionWorkflowTest` can also assert that no T_S_WF_TASK_INFO row is left with a null ENDDATE after the instruction flow has run.

In this test class I deploy a second copy of the review process under the key "hook". Its user task carries an `activiti:taskListener` on complete, pointing at `UserTaskListenerHook`, the way the designer writes it. The test starts an instance, inserts the record the hook would have written at task creation (status 0, node review), and calls `doTask` with result 1. It expects "success", then checks the row for status 904, handling result "通过" and a non-null ENDDATE. That covers both the variable type and the missing end time in a single completion.